The seek-to dialog rejects targets that really lie inside the media. Its length check truncates the media length to whole seconds, so for a 90500 ms video, choosing 90 s resets the pickers and shows the "past the end" toast, even though 90 s is before the end. The toast also states the length as 90 s instead of the true length. Every whole second that is before the real end should be accepted, and the message should show the exact length.

Today the constructor divides both the current position and the total length by 1000, and the picker change handler rejects any value where `val >= mTotalLength`. Truncating the position is harmless, but truncating the length moves the end earlier by up to a second. For 90500 ms, mTotalLength becomes 90, so a 90 s target fails the check even though it is valid. The toast then rebuilds the length as `mTotalLength*1000`, which gives 90000 ms and hides the fraction. I could round the length up instead, which accepts the same seconds, but the message would still be wrong. Keeping the length in milliseconds and comparing `val*1000` against it is exact, and the toast can pass the length straight through. The class comment should then say that the length is the one value not kept in seconds.

A length of exactly whole seconds still rejects that last second, because the comparison stays `>=`. I need to check whether val is an int: at realistic lengths, multiplying by 1000 will probably not overflow, but I should confirm. I also need to look for any other use of mTotalLength in this class, such as setting picker ranges, because it would now get milliseconds. A test should use a 90500 ms length and check that 90 s is kept, that 91 s resets to the current position, and that the toast shows 90500 ms.